On the alarm-pairing screen, reloading the list of sensors paired with a gateway (for example after clearing a row) empties the list the screen is showing while the request is still running, and does so off the main thread. The visible rows can vanish mid-load, or the list can fail because its data changed underneath it. The shown list should stay intact until the new result arrives. A failed fetch should still end in an empty list.

Right now `doInBackground` calls `_wlAlarmGwDevs.clear()` on the worker thread before it asks `ECSService2.getWLAlarmDevsByAddedDev`. On success it swaps the field for the server list. `onPostExecute` then builds the new `AlarmMatchAdapter` from the field rather than from its parameter, and that is how a failure ends up as an empty list. The trouble is that the current adapter is probably still backed by that same list object. Clearing it from a background thread changes what the `ListView` shows without any notification, and it happens on the wrong thread. That is a likely source of a list-changed-without-notify crash, or of rows briefly going blank.

The fix is to leave the field alone in the background. The task should just return `retTemplate.getRetValue()`, or null on failure or exception. `onPostExecute`, on the main thread, then assigns `_wlAlarmGwDevs` from the result and falls back to a fresh empty `ArrayList` when the result is null. That keeps the empty-on-failure behaviour. I also need to check that `ArrayList` is imported. A test should open the screen with one sensor already paired and wait for one row. It should then clear that row through the dialog and check that the list refreshes cleanly.